TitleDescriptionViewState names its image inconsistently across call sites, with icon in one place and iconResources in another. It also has no clear way to tint just the leading icon, since one screen sets a background colour attribute meant for the icon. The image should be modelled explicitly as a start icon with its own colour, so screens read consistently and colour only the icon.

In this file, InviteInfo.toInfoState and InviteProductAdvantage.toBenefitState each build a TitleDescriptionViewState and pass ImageResources(null, iconUrl) under the name icon. Elsewhere the benefit-item builder passes iconResources plus backgroundColorAttr, and that builder's comment says every item shares the blue background attribute. So the state probably carries overlapping icon parameters. The colour reads as applying to the whole row, when what is wanted is a tinted leading icon. I am consolidating on startIcon, with startIconColorAttrRes for the tint, rather than keeping icon as an alias. Keeping an alias would leave the ambiguity in place.

Here the change is only a rename. Both mappers keep the same null placeholder and remote iconUrl, and neither sets a colour, so the invite rows should look the same. Every other constructor call needs the same update, and the view binding probably needs a look so that it loads startIcon into the leading image and applies the tint. A test should pin down that toInfoState and toBenefitState put iconUrl into startIcon and leave the description and LoadingMode.NONE unchanged.